The shared confirm dialog base class quietly supplies default texts (the stock cancel and OK strings) and default colours (white background, dark grey divider, black content and confirm text). It also tolerates a missing body layout or a body without a tv_content view. These silent fallbacks hide mistakes: a dialog that forgets to choose its look still builds and shows generic styling. Each dialog should have to declare its own texts and colours, and the base should assume every body has a content text view.

Today BaseCommonDialogFragment gives concrete defaults for getCancelText, getOkText, getBackgroundColorRes, getDividerColorRes, getContentColorRes and getConfirmColorRes. A subclass can override any of them or none. In onCreateView it only inflates the body when layoutResId is non-zero, and it only colours tv_content if findViewById finds one. The rest of the view setup then colours the background, both dividers and the cancel button from those getters. I want those six getters to be abstract. That way the compiler makes every dialog state its styling, and nothing falls back to a generic look without anyone noticing. The other option is to keep the defaults and only document them, but that keeps the fallback I'm trying to get rid of.

Along the same lines, I'm dropping the zero-layout guard and the null check on tv_content. This builds in the assumption that every body layout has that view. The risk moves from compile time to runtime. A subclass with layoutResId still 0 will probably fail inside inflate, and a body without tv_content will throw a NullPointerException on the setTextColor call. So before I do this I need to go through every subclass. Each one must set a real layout with a tv_content, and each one must implement all six getters. I'm adding a short doc on getContentColorRes, because that one colour drives both tv_content and the cancel button, and implementers should know that. The mvp_dialog_cancel and mvp_dialog_ok strings may lose their last users here, which still needs a look.

A test should show a concrete subclass and check a few things. tv_content and the cancel button both get the content colour. The confirm button gets the confirm colour. Both dividers get the divider colour. The cancel and OK texts come from the subclass.